When the app is launched from the splash screen and no stored account matches the saved user id, nothing happens and the splash screen stays open indefinitely. The app should instead fall back to an available account and continue, so users are not left stuck.

In the else branch, the splash screen looks up the account for session.getUser_id() via account_helper.getAccount. If that returns null, no switch happens and no activity starts, so the user sees a frozen splash. This can probably occur when the stored id is stale, for instance after an account was removed. I'll fall back to the first entry of account_helper.getAccountSorted() when the lookup fails and the sorted list isn't empty. I'm choosing the sorted list's head rather than any arbitrary account so the choice is predictable. If the list is empty we still start nothing; that case may need a separate look.

After switchAccount, the session's user id probably changes to the fallback account. The extras bundle passed to SwitchAccount may carry GCMProperties.USER_ID from the push payload, which would then disagree with the active account. So when that key is present, I overwrite it with session.getUser_id(). A test should cover a mismatched stored id with accounts present (SwitchAccount starts with the first sorted account and a rewritten USER_ID) and with none.